ActivityStack is a process-wide singleton, and it registers its lifecycle callbacks only once. In Robolectric each test gets a fresh Application, so from the second test on the stack never hears about new activities and still holds stale ones from earlier tests. Screen-flow tests need the stack to track the current application correctly.

Right now `init` guards on a boolean `registered`. Once it is true, every later call returns early. That is fine for a real app, which has one Application for the life of the process. Under Robolectric, though, the static `instance` survives from one test to the next while each test builds a new Application. The callbacks stay attached to the first test's Application, which is gone. The `activities` list then keeps activities from that earlier test and never sees the new ones. Anything that asks the stack for the top activity gets a wrong answer.

I'll store the Application itself in place of the flag. `init` returns early only when it is called again with the same instance. For a new application it clears `activities` and registers the callbacks on that one. The real app's behaviour doesn't change, because a repeated `init` with the same Application is still a no-op.

I'm not unregistering from the old application. It is discarded anyway. The ordering doesn't matter: registering fires no callbacks, so I can clear the list before or after registering and callbacks from the new app still land in an empty stack.

The new flow tests (bogus college, expert, exam time) each run `Host.launchToMain` in their own Robolectric test. That is probably what exposes the problem. Running them one after another should show the stack following each test's activities.